The choose-room navigation graph no longer fits what it calls. The room screen's callback and argument names have changed, the room-category destination now lives elsewhere and is passed differently, and the back-stack resume check is read the wrong way. The graph should build again and keep the same back, create-room and confirm-room behaviour.

Today the graph hands ChooseRoomScreen deviceCategory, onBack, onCategoryClick and onRoomSelected. The screen's SetupUI already works with onCreateRoomClicked and onConfirmRoomClicked, so I am renaming the call-site arguments to category, onBackButtonClicked, onCreateRoomClicked and onConfirmRoomClicked. I am keeping the back and confirm-room lambda bodies as they are. A simple rename is the right fix: the logic does not change. Contact sensors still pop back to where-to-set-up, other categories still pop only this entry, and confirming still writes the room id into the params under PairingParameterKey.RoomId. I also need to call isResumed as a function and pass RoomCategoryDestination.instance instead of the bare object. The pre-pairing graph does the same for RoomCategoryDestination, so navigateToDestination probably expects a route value now, not an object reference.

I must keep the isResumed guard. It drops repeat taps made during a transition, so the category screen is not pushed twice. This file's imports for RoomCategoryDestination and buildRoomCategoryRoute probably need to follow the move too, and that still needs a check. A test should cover several things: a double tap on create room pushes one entry, back behaves differently for CONTACT_SENSOR than for other categories, and confirm carries the selected room id forward.